Photos or songs whose folder names contain punctuation fail to back up correctly. Examples are an album folder "Trip (2025)" or the artist "Guns N' Roses". The backup creates a sanitized folder, but the copy targets the unsanitized path. These files should land in the folder that actually exists, so they are saved and can then be deleted from the phone.

In the photo and music destination helpers I build a path, call BackupFileManager.createFolderDir on it, and then return the raw string for copying. createFolderDir rebuilds the path one segment at a time. It swaps invalid characters for spaces and trims each segment, so "Trip (2025)" becomes "Trip  2025" on disk and "Guns N' Roses" becomes "Guns N  Roses". The copy then aims at a folder that was never created. The cleanest fix is to make createFolderDir return the path it actually built and use that as the destination. Sanitizing a second time in the caller would risk the two rules drifting apart.

The return has to be the built string, stringBuildPath, not the input. Its doc comment should say that it returns this path. Paths with no odd characters should come out unchanged. I should still check that trimming does not change the leading slash or a trailing filename segment in ways callers don't expect. Tests should add a punctuated photo folder and a punctuated artist. They should assert that the file exists under the space-substituted folder, that the file counts go up, and that the source is deleted afterwards.